The analytics wrapper's overrides for bonus, pay and first-launch events use meaningless parameter names such as i, type and l. Readers can't tell which argument is the reward, the real money, the virtual coin or the source. Give these parameters descriptive names so the code reads correctly. Behaviour must not change.

AnalyticsAgent overrides StatsListener and forwards each call straight to UMGameAgent or MobclickAgent. In bonus the first argument is called i. In pay the first two are called i and amount. The last int in both is called type, and the first-launch list is l. These names hide the meaning, and pay is the worst case: "amount" sits next to the item-variant's int amount but means something else. I'll rename the first pay argument to money and the second to coin, and rename bonus's double to coin. I'll call the trailing int source, since it is the origin of the reward or payment and is what convertPayType receives, and I'll call the list events. The related aggregator is getting the same kind of cleanup for arg0/arg1-style names, so this keeps the naming consistent.

This is a rename only. The argument order, the convertPayType call and the SDK targets all stay the same, so nothing can change at runtime. Java doesn't bind by parameter name, so callers of StatsListener need no edits. Other StatsListener subclasses could take the same names later. No new test is needed beyond confirming that it compiles and that existing forwarding checks, if any, still pass.